The data binding classes for our layouts, including ItemScoreboardBinding for the scoreboard list item, cannot be inflated by callers directly. Each should offer the standard static inflate entry point, and bindings with variables should expose getters, so adapters and fragments can create and inspect them consistently.

ItemScoreboardBinding is an abstract ViewDataBinding that holds its view fields, including topImageView, and a constructor that assigns them. It has no static way to build an instance from its layout, so any adapter that wants a scoreboard row has to go through DataBindingUtil with the layout id, or it fails to compile if it expects ItemScoreboardBinding.inflate. The other binding classes, such as FragmentPlViewBinding and ItemSubInfoBinding, get the same inflate method. Where they have binding variables they also get getters that return the backing m-fields.

I add an inflate(LayoutInflater, ViewGroup, boolean) method that calls ViewDataBinding.inflateInternal with R.layout.item_scoreboard and the default component. The method is marked @NonNull and the root is @Nullable, so this file needs the androidx.annotation.Nullable import. I add no getter here because I see no setter for a variable in this binding. A test should inflate with a null root and with attachToRoot both false and true. It should check that the result is non-null and that topImageView is bound.